Some import statements are out of alphabetical order. In one file, the ExceptionalActivity import from the setting.colleagues package sits among the work.comp_announcement and work.docment imports. In a test file, the static import of TestSupport.count comes before clickWord. We want imports sorted so they read predictably and produce cleaner diffs.

The import for com.talvalor.officetwo.activity.setting.colleagues.ExceptionalActivity sits between the work.comp_announcement group and the work.docment group. Sorted lexically, "setting" comes before "work", so it belongs right after the MainActivity import and before the first work.comp_announcement entry. The same kind of slip exists in the test file, where the static import of TestSupport.count sits ahead of clickWord and clickInDialog. Sorted, it belongs after clickInDialog and before crm.

This is purely ordering. I am moving lines, not adding or dropping any, so compilation and behaviour stay as they are. I prefer fixing the order by hand to reformatting whole files. A full reformat would spread noise across the project and could change wildcard or grouping choices. Other files in the change probably need the same treatment, and they still need a look. No behavioural test applies. The build compiling unchanged is the check, plus perhaps an import-order lint rule if the project has one.